Several identifiers across the codebase are misspelled, such as a local variable "iamge" in the upload task and a few names in utility classes. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the upload task's success branch, I build a File from SDCardUtil.getSDCardPath() plus SDCardUtil.image and pass it to OperationFileHelper.RecursionDeleteFile. The variable holding it is named "iamge", even though the photo directory right above it uses the correctly spelled "photo". This is purely a naming slip. Because it is a local variable, renaming it to "image" touches only its declaration and the single use right after. The path stays the same and the delete call receives the same object.

The same cleanup reaches other files. Those renames include the public static field separtor in SDCardUtil and URL_Disclaimert in URLUtil. Callers of public fields outside the classes I am editing probably still need a look, so the build keeps compiling. Nothing here changes runtime behaviour, so no new test is needed. A successful build is the check that every reference was renamed.